The abstract screen accessor on BaseFragment is called getScreen2, an unclear name that every fragment has to override and call for screen tracking, share logging and link tracking. It should carry a plain, readable name across all fragments. The analytics values themselves must not change.

BaseFragment declares an abstract getScreen2() that returns the Analytics.SCREEN for a fragment. It is used in trackScreen when the fragment is not a child of a ViewPagerFragment and an activity is present. Subclasses such as ShareStepsFragment override it and pass it to logShare, and other fragments pass it to AppLinkFactory.track or logViewItem10Seconds. The "2" suffix says nothing about the method and is unclear. Renaming it to getScreen() in the base class is a pure rename, so every override and every call site has to follow in the same step, or the build breaks. In this file that means the override returning SCREEN.SHARE and the logShare call made before shareFile.

I have to check that nothing in the BaseFragment hierarchy, or in the library base it extends, already declares a getScreen() with a different signature or visibility, because that would clash. I rename rather than keep an alias, so there aren't two names for one thing. Behaviour should not change. A test could check that ShareStepsFragment still reports SCREEN.SHARE with FEATURE.STEPS when it logs a share.